RadioAdapter2 calls its image loader and RecyclerView through cryptic entry points: `g_2.b(context).a(...)`, `b_2.ALL`, and a bare `e()` to refresh the list. Nobody can tell what these calls do, and they are fragile against library updates. The adapter should use the readable public Glide and RecyclerView APIs and keep the same behavior, matching the other adapters.

RadioAdapter2's `loadImage` builds a request through `g_2.b(context)`, passes the URL with `.a(imagen)` and the cache setting with `.a(b_2.ALL)`, then targets the holder's image with another `.a(...)`. `setItems` copies the list and calls `e()`. From the imports and the call shape, these are probably Glide's `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into` and the adapter's `notifyDataSetChanged()`. Each `.a` overload has to be read by its argument type, which is error-prone.

I'll swap the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy` and write the chain with the named methods, one to one. I won't add `thumbnail`, `crossFade` or `centerCrop` here, because this loader never had them, unlike PeliculaAdapter and ChannelAdapter. The Volley and other adapter files get the same treatment, and every remaining reference to these cryptic names still needs a look. There is no real unit to test; a build, plus a check that radio logos load and the list refreshes after `setItems`, is the check.